Injecting DepositNCardSettingFragment through Dagger Android doesn't work, because its subcomponent factory is bound only under the plain wildcard factory type. The injector cannot find it by fragment class, and the binding can collide with the other fragment modules. The factory should be found by the fragment's class so the screen injects correctly.

Right now bindAndroidInjectorFactory in this module binds DepositNCardSettingFragmentSubcomponent.Factory straight to AndroidInjector.Factory<?>. That makes it a single unqualified binding. Dagger Android's dispatching injector looks up factories in a map keyed by class, so this factory never reaches that map. Also, every fragment module that does the same thing binds the same key, and a component allows only one binding per key. Any component that installs more than one of these modules will fail with duplicate bindings.

The fix is to contribute the binding into the multibound map with @IntoMap and a @ClassKey of DepositNCardSettingFragment, the class that actually gets injected. That is the key the dispatcher uses. Qualifiers wouldn't help, because the dispatcher reads the map and nothing else. The same change is needed in the installment and auto-transfer fragment modules. A test should check that a component installing several of these modules compiles, and that the deposit fragment gets its dependencies.